The photo live-wallpaper DAO's insert and delete methods carry a leftover "2" suffix (insert2, delete2) that says nothing about what they do. Callers read awkwardly, and the names suggest some other insert or delete exists. They should have plain names across the app and tests.

In DatabaseManager.PhotoLiveWallpaperNewDao, insert2 returns -1 when the write fails and otherwise the new row id. delete2 returns true only if a row with that id was removed. The suffix is unclear and carries no meaning. The fix is a plain rename to insert and delete, with signatures and behaviour unchanged. Adding new methods that delegate would only keep the confusing names alive. Before renaming I should check that the DAO has no existing insert or delete whose same parameter types would clash. I also want to search the project for other callers.

The callers I know of are BasePhotoFragment, which adds a photo and checks for -1, WallpaperAlbumFragment, which deletes the selected photo, and two setup calls in AlbumLiveTest. The comment in BasePhotoFragment that mentions insert2 needs to say insert. The existing AlbumLiveTest cases already cover inserting rows and keeping used files, so they should pass unchanged with the new name.